Emote codes should work no matter how the sender capitalises the trigger. Today "!WS12;" or "!Ws12;" is not split the way "!ws12;" is, so the emote number or the text around it can be lost. In one path the whole message is also lowercased before it is split, so the text shown with the emote loses the sender's capitals. The trigger should match in any case, and the surrounding message text should keep its original casing.

In several places the code takes lastSeenMsg and splits it on the literal "!ws". It uses the piece after the marker, cut at ";", as the emote number, and the piece before it as the start of mensaje. That split is case-sensitive. If the sender types "!WS12;", the split returns a single element and emote[1] or sms[1] throws. The catch then handles it, so the emote is dropped or the text is assembled wrongly. The path that builds msg from extractEventText(event) avoids this differently: it lowercases the whole text first and then splits on "!ws". That does match any casing, but it also lowercases every word the sender wrote.

The cleanest fix is to make the match itself case-insensitive and leave the message alone. I will use the regex "(?i)!ws" in every split. String.split already takes a regex, so the inline flag is enough. In the event-text path I will drop the toLowerCase call so the original text comes through unchanged. Lowercasing a copy just to find the index would also work, but that means offset bookkeeping in each place. The inline flag keeps all five sites identical.

The ";" handling, including the trailing-empty and no-text-after-";" cases the comments describe, does not change. The check that decides whether a message contains the trigger at all probably needs a look, so that it agrees with the new case-insensitive split. Tests should send "!WS12;bye" and "Hi !wS5;Yo". The first should yield emote 12. The second should keep "Hi" and "Yo" with their capitals, and lowercase "!ws" should still behave as before.